The settings UI's recompose helper for the premium search bar is a hand-rolled lambda that takes a raw Composer and changed flags. That goes around the Compose compiler. It should be an ordinary composable that re-runs premiumStatItem with its captured text, placeholder and color. It should match the other settings content holders.

RecomposeSearchBarUpdate currently extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke(composer, changed) ignores both arguments and calls premiumStatItem(text, placeholder, color). Calling a composable from a non-@Composable override like that is wrong. The Composer is never threaded through, and internal Lambda is not meant for application code. The sibling holders (PinDialog button contents, VpnKeyIconContent, SettingsDialogCallSite and others) are being converted the same way. So I make this a plain class with a @Composable operator fun invoke() and let the compiler supply the composer.

I keep the constructor unchanged, including changedFlags, so construction sites still compile. changedFlags probably becomes unused, and I should check whether anything reads it. Callers that passed this object where a (Composer, Int) -> Unit was expected, or that called invoke with a composer, need updating to call it as a composable. A test should confirm that invoking it renders premiumStatItem with the captured text, placeholder and color.